The camera photo screen has fallen out of step with the rest of the app. It imports its bottom-sheet builder, Rx scheduler helper and view contract from package locations the other screens no longer use. Its back-button check also looks for a top-bar id that doesn't match the shared top bar. The screen should build against the consolidated packages, and tapping back in its top bar should close the screen again.

CameraPhotoActivity still pulls BottomSheetBuilder from app.ui, RxSchedulers from app.rx and CameraPhotoView from app.view. Sibling screens are moving to dialog.BottomSheetBuilder, scheduler.RxSchedulers and the app.camera.contract package, and I need to repoint these imports the same way. The dialog package's BottomSheetBuilder keeps setContentView, which this activity probably relies on for its date picker sheet. Whether the old packages go away or stay as aliases, all screens should share one location, and I shouldn't add shims.

The click handler in onSingleClick compares against R.id.left_back_image. CameraListActivity, SettingActivity and UserInfoActivity are switching their back checks to R.id.qmui_topbar_item_left_back, the id the QMUI top bar gives its left back item. If the listener keeps the old id, the back button probably never matches and does nothing. I'll switch to the shared id and leave onBackPressed as the action. I still need to check that this activity's layout uses the QMUI top bar's addLeftBackImageButton, so the id exists, and that the listener is attached to that button. A test should confirm that tapping the top-bar back item finishes the activity and that the date bottom sheet still opens.